The ad request builder fills location and identity fields such as countryname, provincename, cityname, positionname, hispidc and hiscidc from shadow-service getters whose names do not match those fields, for example getUserAgent, getAppKey, getSessionId and getModel. Anyone reading or implementing the service cannot tell what each getter is supposed to supply. The accessors should be named after the request fields they feed, so the mapping reads correctly and implementers return the right values.

Today ShadowServiceProxy simply forwards getAppKey, getSdkVersion, getOsVersion, getUserAgent, getSessionId and getModel to its delegate. In AdRequestParams those values go into provincename, hiscidc, hispidc, countryname, cityname and positionname. The getter names describe device or SDK facts, but the request treats them as location and positioning data. An implementer of the ShadowService interface would probably return a user agent where a country name is expected. I plan to rename each accessor after the field it fills: getCountryName, getProvinceName, getCityName, getPositionName, getHispIdc and getHisCidc. The other route is to keep the old names and add comments, but that leaves the wrong meaning in every implementation and call site. Renaming is the cleaner fix.

The rename has to be applied in several places at once. That means the ShadowService interface, the proxy's overrides, which must still be matched by whatever IAdShadowService declares, the AdRequestParams call sites, and every concrete delegate implementation, which still needs a look. Delegate behaviour stays as it is: the proxy keeps forwarding one-to-one, and nullToEmpty still wraps each value. A test should check that each request key is filled from the matching renamed getter on a stub delegate, and that a null value becomes an empty string.